The blurring ConstraintLayout stops working once it has been detached and then attached to a window again, for example inside a RecyclerView, a ViewPager or after a fragment transition. Its RenderScript is destroyed on detach, but blur() keeps using the dead context afterwards. A view created in code without XML attributes is also broken from the start, because its down-sample factor stays at zero and drawing divides by it. The view should blur correctly after any number of detach/attach cycles and when constructed without attrs, keeping the blur radius that was set.

Right now onDetachedFromWindow destroys mRenderScript when initRenderScriptSuccess is true, but it keeps the reference and nothing ever rebuilds it. The comment in blur() says the context is "reused", yet after a re-attach blur() still calls copyFrom and forEach on allocations and a script that belong to a destroyed context. Separately, mDownSampleFactor starts at 0 and only the attribute path sets it, while prepare and onDraw divide and scale by it. So a view built in code fails on its first draw.

I'll null mRenderScript on detach and override onAttachedToWindow. When the reference is null there, I call initializeRenderScript(getContext()) to rebuild it. A brand-new view has probably already built its RenderScript in init, so the null check keeps the first attach from creating a second one. That needs a look. The fresh script loses its radius, so setBlurRadius now stores the value in a new mBlurRadius field and I reapply it when it is positive. The allocations in prepare are tied to the old context too. Setting mBlurringCanvas to null should make the next prepare() recreate them, assuming prepare keys its rebuild on that field, which I need to confirm. That is lighter than duplicating the allocation logic in onAttachedToWindow. For the divide-by-zero, I change the default mDownSampleFactor to 3 so it matches the attribute default.

Edge cases: if RenderScript init fails on re-attach, initRenderScriptSuccess should end up false and blur() already skips its work in that case. A radius of 0 is never stored as meaningful, so a view that never set one keeps the script default. Tests should detach and re-attach the view, then draw, and check there is no crash, the blur is applied and the radius is kept. A code-constructed view should draw with a factor of 3.